The travel note adapter, like the other list adapters, refers to its layout and drawables by raw integer IDs. These numbers are opaque and go stale whenever resources are added or regenerated, so a row can inflate the wrong layout or show the wrong icon. References should go through the generated resource names instead, so they stay correct and readable.

TravelNoteAdapter currently passes a bare integer as the default image to the BaseAdapterEx constructor. It inflates rows from another bare integer in getView, and it chooses between two more integers for the collect icon depending on whether is_collection equals 1. Nothing in the file says which resources those numbers point to. They only stay valid while the generated R values happen not to shift. I'll replace each one with the symbolic reference it stands for: R.drawable.default_image, R.layout.item_travel_note, R.drawable.ic_collect_yes for the collected case and R.drawable.ic_collect_no otherwise. The mapping has to follow the existing branch exactly, or the icons swap.

The sibling adapters (CommentAdapter, OfflineWatchAdapter, WorldAdapterNew) get the same treatment, including their ButterKnife @InjectView IDs and a dimen lookup. I'm converting the whole set together so no literal survives in one place while its neighbour is symbolic. This file still needs a check that com.garnevex.qimiao.R is imported and that every named resource exists. A build compiling cleanly is the main check. Beyond that, a quick UI pass should confirm that the rows render and the collect icon toggles correctly.